Subtitle parsing crashes when a cue lacks a time attribute. Instead of failing with a null pointer error, a missing begin or end value should be treated like any other unusable time and yield -1, so the remaining subtitles still load.

Right now parseTime in SubtitleHelper calls timeString.matches on whatever string it gets. It accepts only HH:MM:SS.ff or HH:MM:SS.fff and returns -1 for any other format. A null input never gets that far, because matches throws before the check runs. When a subtitle element lacks a time attribute, the attribute lookup probably returns null, so one incomplete cue aborts parsing of the whole file. The simplest fix is to check for null before calling matches. That sends a missing value down the existing -1 path, and callers already see -1 when a time fails to parse. I'd rather not convert null to an empty string at each call site, since the guard then has to be remembered wherever times are read.

I'll update the method comment so it says a missing attribute also gives -1. I still need to check how callers treat -1, so that a cue with an invalid time is skipped or handled instead of shown at time -1. Tests should check three cases: null returns -1, a malformed string still returns -1, and "01:02:03.50" still gives 3723500.